When a user taps redeem on a coupon, the point check and confirmation dialog can pop up again later whenever the user's points change, and the listener outlives the fragment. The confirmation should appear at most once per tap and stop listening when the screen goes away.

Right now showRedeemConfirmation subscribes to userVm.getUserPointObservable() with a Consumer<Int> and never disposes it. Every later emission reruns the check: if dataCoupon.point <= user_point, the dialog shows again. Each tap adds another live subscription, so dialogs can stack up. A subscription that keeps running after the fragment is destroyed probably also holds a reference to it, and showing a dialog from a dead fragment can crash. The comment above the call even describes the repeat behaviour.

I'll add take(1) so only the current point value decides the outcome for a tap. I'll also bind the subscription to the fragment's scope with AutoDispose.autoDisposable(scopeProvider), which covers the case where no value arrives before the fragment goes away. This is better than keeping a Disposable field by hand. I still need to check that scopeProvider and the AutoDispose import exist in this class or in ListingFragment. A test should confirm that a second point emission after a tap shows no second dialog, and that destroying the fragment before any emission shows nothing.